The Go To screen's Juz tab is only checked as far as the intent it fires. Nothing confirms that the reader then opens the right surah page, scrolls to the juz marker, or that the page even has a marker with the expected id. A juz could open on the right chapter but land at the top of the page, or point at an anchor that does not exist, and no test would fail. The Juz-tab test should follow the flow into the reader and check where the user actually lands, using a juz whose page and marker the bundled assets carry.

Today the Juz-tab test in GoToActivityTest types "30" into the juz number field and checks that the picker moves to position 29. It then presses Go and asserts on the extras of the started intent: DATA_EXTRA "chapter78", VERSE_NUMBER_EXTRA "1" and ACTIVITY_NAME_EXTRA "gotoJ". It stops there. Whether QuranWebViewActivity loads the page and scrolls to the juz heading is never exercised, and the id the reader looks for is never compared with what the HTML contains. That gap matters because the reader builds its scroll target from these extras. If the "gotoJ" branch or the asset markup drifts, the juz jump silently fails.

I want to carry the test through. I build QuranWebViewActivity from the captured intent and read the last loaded URL from the shadow WebView, which should be the surah asset. I then call onPageFinished on the WebView's client and check that the follow-up load is the javascript call that scrolls element '67:1J' into view. The "J" suffix is what sets the juz anchor apart from a plain verse anchor. Last, I read the asset itself through the existing asset helper in QuranWebViewActivityTest and check that it contains the paragraph with class "juz" and id "67:1J". That pins down the contract between the reader's JS and the markup, not just one side of it. The helper probably throws a checked exception, so the test method needs `throws Exception`.

I am switching from juz 30 to juz 29, so the picker index becomes 28 and the chapter becomes chapter67. The other reader tests are moving to surahs like 36 that have fuller placeholder content and juz markers. Probably chapter67.html is a page the test assets carry with a juz paragraph reading "ஜுஸ்வு 29". I should confirm that before relying on it, because the final assertion fails outright if the marker text or id differs. Asserting the exact javascript string is stricter than the loose "getElementById" check used elsewhere. I think that is right here, since the id is the point of the test.

The rest of the test, switching back to the first tab and checking the picker hides, stays as it is. I also need imports for assertTrue and WebView.